On the change-package support screen, the change/cancel button does not open the change-package flow. When a user finishes that flow and the account is saved again, the screen keeps showing the old package name until it is rebuilt. The button should launch the change-package flow, and the package name on the screen should refresh by itself once the flow finishes. That way users see their real current package right after changing it.

Today ChangePackageFragment shows the package name it reads from PackageHolder when its view is built. It gives the cancel button (found by id 2131296422) a separate ChangePackageClickListener object that takes the fragment. Nothing tells the fragment when a package change ends, so the label only updates if the view is created again. The other support fragments are moving the same way: FimPlusChangeInfoFragment opens its own flow activity from an inline lambda, and the KPlus and Pay50 finish steps now post CloseEvent through RxBus instead of EventBus. I want this fragment to match.

I will make the click an inline lambda that starts ChangePackageFlowActivity with an Intent from getActivity(), and drop the listener class. For the refresh, I will subscribe to a ChangePackageFinishedEvent on RxBus in onCreate and unregister in onDestroy. I use onCreate and not onCreateView because the subscription should follow the fragment's lifetime, not each view inflation, so there are no duplicate subscriptions. The handler calls updateCurrentPackage only when rootView is non-null, because the event may arrive before any view exists. The imports for DefaultConstructorMarker and Intrinsics also move to the kotlin.jvm.internal package.

Other code still needs a look: whatever ends the flow must post ChangePackageFinishedEvent after the account is saved, or the refresh never fires. A test should confirm three things: the button starts the flow activity; posting the event while the view exists updates the package text; and an event after onDestroy, or before the view is created, does not crash.